The network module's factories, including the misc service factory, implement an opaque `a_2` interface and build services through a cryptic `api.b(...)` call. They should use the standard injection provider type and a clearly named service-creation call, so the wiring is readable and interoperable.

Right now `NetworkModule_ProvideMiscServiceFactory` implements `e9.a_2` and holds an `a_2<ApiClient>` for its remote service. `provideMiscService` obtains `MiscelaneousService` via `remoteService.api.b(...)`. What `a_2` and `b` mean is unclear from the names alone. The class is a plain provider with a `get()` contract, and `b` creates a service interface from a class token. I want `javax.inject.Provider` as the implemented type and field type, and `create` as the call. I keep the `requireNonNull` on `NetworkModule.INSTANCE` and the null-service message exactly as they are.

This is not local to one file. Every sibling factory must switch the same way: user, shop, authenticator, ping, responses cache, error handler, base URL interceptor, remote service, and `FirebaseTopicService_Factory`. The remote service factory's `i_2` gson type also becomes `Gson`. `Authenticator`'s constructor and the `api` field's type probably need a look too, so that they accept `Provider` and expose `create`. A test should check that each service is still returned non-null and that a null result still throws with the same message.